Every Robolectric activity test repeats the same startup sequence: point the app at the test server, agree to privacy, init the app. Each also carries its own copy of a 20-second polling `waitFor` helper, and some add an `@After` that clears a tap guard. The copies drift and have to be kept in sync by hand. The friend list test should rely on one shared way to start the app and wait for conditions, so the bootstrap and waiting behaviour are defined once for the whole suite.

Today `FriendListActivityTest.setUp` calls `TestServer.pointAppAtServer()`, then `App.getInstance().setPrivacyAgreed(true)`, then `App.getInstance().init()`. Its `tearDown` calls `TestServer.allowTap()` so the last tap of one test doesn't swallow the first tap of the next. It also defines a static `waitFor(BooleanSupplier)` that sleeps 50 ms, idles the main looper, gives up after 20000 ms, and asserts the condition. The same block appears nearly verbatim in `UserRelationActivityTest`, `PersonChatDetailActivityTest`, `SystemChatDetailActivityTest` and `ComingCallTest`.

I'm moving both pieces into `TestServer`: a `startApp()` that does the bootstrap, and a static `waitFor` that the tests import statically. The other option the code suggests is a shared base test class, but the suite already imports `TestServer.post` statically, so putting these alongside it keeps every test class standalone with no inheritance.

The risky part is the dropped `@After allowTap()`. I'm leaving it out on the expectation that `startApp()` resets the tap guard at the start of each test, which gives the same isolation as resetting it at the end; that needs checking in `TestServer`. The shared `waitFor` should keep the 20-second deadline and looper idling unchanged, so current timing assumptions still hold. Once the helper is gone, the `Looper`, `BooleanSupplier`, `After` and `assertTrue` imports here are unused. `shadowOf` is still imported; whether anything else in the file uses it needs a look. The friend-list tests themselves should pass unchanged, which confirms the bootstrap still works. Back-to-back tap tests are the check on tap isolation.